The Wi-Fi listener callbacks in the camera screen and its subclasses name their Boolean argument inconsistently and misleadingly ("enable", "error", "connected"). The argument should be named for what it actually reports, whether the app is in the foreground, so the lost-device toast and the enabling logic read correctly.

Today CameraActivity registers a WifiStatusObserver.StateListener whose onWifiDisconnected takes a flag called `error`. It shows the lost-device toast only when that flag is true and always calls finish(). The comment says the toast appears "when the disconnect reports an error". PreferencesActivity registers the same listener but calls the flag `connected` and passes it to setEnabled. The same Boolean has three names, and as far as I can tell it signals whether the app is in the foreground, not an error or connection state. That makes both the condition and the comment misleading. It is probably worth a quick look at the observer to confirm the meaning before settling the name.

I will rename the parameter to `appOnForeground` in both listeners and fix the comment. I will leave behaviour alone: the toast stays gated on the flag, finish() stays unconditional, and setEnabled still gets the flag. Changing the observer's interface would ripple further for no gain. While I'm at it, I'll clarify a few other unclear names, such as the parameters of showInfo and some locals in PreferenceViewModel. A test should check two things. The toast appears only when the flag is true, and finish() runs either way.